The actor-system-info chain in models still types every step's apply result and the shared promise fields as unnamed.Future. The rest of the code now works with unnamed.Function for these values. Each step needs to declare the same type so the chain stays consistent and compiles together.

Right now this step, the one whose apply takes the percentiles response, imports unnamed.Future and declares that apply returns Future. It keeps remoteStatus$3 and reaches older results through its $outer chain, four hops back to the first step. The first step, Atmos$$anonfun$actorSystemInfo$1, is moving its promise fields and its own apply to Function. Every sibling step, named or anonymous, makes the same move. So if this step alone still declares Future, the declared type of the chain breaks here.

I am only swapping the import and the return type. The body, the outer reference and the four-hop reach stay as they are. Keeping the $outer chain intact matters, because later steps depend on it. I could leave the import in place next to the new one, but nothing in this step would use it. The last thing I still need to check is whether flatMap on the value it chains from really returns a Function. A compile of the whole models chain is the test that settles it, plus a check that the assembled system info is unchanged.